AdFetcher declares its context, request config and page as plain Object, so callers and the factories that build it get no type checking. Anyone reading it has to guess what each input is. These fields and constructor parameters should carry their real types, in step with the rest of the ad graph.

Right now AdFetcher stores six inputs, all typed as Object: context, requestClient, signalCollector, requestConfig, page and scheduler. Elsewhere in the graph the same kinds of values already have concrete types. AdController holds a RequestConfig and an AdResponse2, and MediaState holds a Context and an AdResponse2. So I can give AdFetcher's context the type android.content.Context, its requestConfig the type RequestConfig, and its page the type AdResponse2. I'll leave requestClient, signalCollector and scheduler as Object, because nothing settles their types yet. Guessing at them would only add wrong constraints.

The public fields and the constructor signature both change, and I need to import Context. The factories feeding this binding, such as SixArgFactory, move to typed Provider2 parameters in the same effort. Every caller constructing AdFetcher still needs a look, to confirm it passes values of these types. A compile of the whole graph is the main check. A small test should construct AdFetcher with real instances and assert that the fields hold them unchanged.